Several methods in Recursion73Comp, and the matching methods in other classes, read the current process name from /proc/<pid>/cmdline and write it to a file under /sdcard. Today the text written can contain embedded NUL bytes and any extra argument strings that follow the name in cmdline, because the whole file comes back as one line. Each reader is also left open afterwards. The written process name should be just the first NUL-terminated entry, and the reader should be released once it has been read. Anything that consumes these /sdcard pid files depends on a clean name.

Each writeProcessName-style block in this class opens a BufferedReader over a FileReader on /proc/<pid>/cmdline and calls readLine once. The comments in the code already say why this goes wrong. cmdline is NUL-separated and has no line break, so readLine returns everything up to end of file, including those NULs. The resulting string is then concatenated with a numeric suffix and written to a file such as /sdcard/pid_6785.txt or /sdcard/pid_3841.txt. The reader is never closed in these blocks, so every call leaks a file descriptor until the reader is garbage collected.

I keep the single readLine and cut the result at the first '\0'. That matches the existing read path and is the smallest change. The alternative the code suggests, reading character by character until a NUL, would rewrite every block. I close the reader right after readLine, not in a finally block, because the exception handling and the rest of each method should stay as they are. If readLine throws, the close is skipped and the handle still leaks, as it does today. I accept that for now.

On edge cases, an empty cmdline still makes readLine return null. The null check keeps that path exactly as it is, so the string written is still "null" followed by the suffix, as the comments describe. A name with no NUL at all is left unchanged because of the indexOf >= 0 guard. A cmdline that begins with NUL would turn into an empty string, which seems acceptable. The same fragment has to go into all six blocks here (pid_6785, 3841, 9085, 6055, 6145 and 5903). The identical pattern in the other classes probably gets the same treatment, and any I miss would still need a look.

A test should feed a cmdline with "name\0arg\0" and check that exactly "name" plus the suffix is written. It should also check that a name with no NUL passes through untouched and that an empty cmdline still writes "null" plus the suffix. If a test can count open descriptors, it should also check that no handle stays open after a normal read.